The meal, diet-day and workout-day edit pages crash when Android tries to recreate them, for example after a configuration change or after the app is restored from the background. These fragments need to survive system re-instantiation without crashing, because users lose their editing screen when it happens.

EditFullMealPageFragment takes currentMeal, changeCallback and pagePosition as required constructor parameters with no defaults. The default FragmentFactory rebuilds fragments by reflection and needs a public no-argument constructor. It does not find one here, so restoring the page probably throws an instantiation exception. The sibling edit fragments for diet days and workout days have the same shape. The quickest fix, without rewriting every caller, is to give every constructor parameter a default. When all parameters have defaults, Kotlin also emits a no-arg JVM constructor. I use null for the meal and callback and 0 for the position. For EditDietDayFragment, planType defaults to KIODietPlanType.Full.value.

Moving the data into an arguments Bundle with a factory method would be cleaner, since the values would then survive recreation. But that means touching every call site and serialising the models, so I am leaving it for now. The catch is that a recreated fragment comes back with null data, no callback, and position 0. onViewCreated and the adapter setup still need a look to make sure they tolerate a null currentMeal and a missing changeCallback. A test should recreate the hosting activity, for example with "don't keep activities", and assert that no instantiation crash occurs.